When a batch customer add hits an exception partway through, the response claims every person failed and none succeeded, even though customers created earlier in the loop already exist. The reported counts should reflect what was actually created, so callers can trust the result.

In the catch block of the batch add in CustomerBiz, the code sets status "N", then forces failCounts to totalCounts and succeedCounts to 0. The phone-clash case already reports correctly, for example 7 succeeded and 3 failed out of 10. An exception after four creations, though, reports 0 succeeded and 10 failed, while those four customers exist. A caller who retries "all failed" would probably try to create duplicates.

The method appears to track a running succeedCounts during the loop, so I use it in the catch. succeedCounts becomes that value and failCounts becomes totalCounts minus succeedCounts. Status stays "N", since the batch still did not finish cleanly. I need to confirm succeedCounts is declared outside the try and only increases after a create succeeds. If the exception comes before any creation, the result is still 0 and totalCounts, as now. Tests should cover an exception after N creations, where I expect N succeeded and total minus N failed, and an exception on the first item, where I expect 0 and total.